Every test that starts the plug-in has to pass its own data folder to the shared helpers in PluginHost, even though that folder already belongs to the test. This is redundant and easy to get wrong. Starting the plug-in, with or without the "cave" dungeon, should need no arguments.

Right now `enable(File)` and `enableWithCave(File)` in PluginHost are static. Each caller passes the `dataFolder` it inherits: GuiTest, RewardsTest and RoomTest call `enableWithCave(dataFolder)`, and MDungeonTest calls `enable(dataFolder)`. Since the helpers only run inside a PluginHost subclass, the argument in every current call is that same field. I'll make both helpers instance methods with no parameters that read `dataFolder` directly. `enableWithCave()` still creates RoomConfigs, writes the CAVE text to cave.yml and then calls `enable()`. The static form with a parameter would leave callers free to pass some other folder, and no test needs that.

There is a catch. GuiTest's `@BeforeEach` method is already named `enable()`, with no arguments and a void return. Once PluginHost has an instance `enable()` that returns MDungeon, the subclass method would override it with an incompatible return type and fail to compile. So I'll rename that method to `enableWithTheCave()`. The other callers just drop the argument. The existing tests, especially MDungeonTest's check of the generated GuiConfig.yml, should still pass without other changes.